The scan screen has a few single-use local variables that add noise without carrying meaning: the corner-radius array for the jump button's background, the picked image URI in the image-pick result handler, and the barcode, raw value and result object in the image-scan success path. Tidy these spots so they read more directly. Behaviour must stay exactly the same.

In CaptureScanActivity, the button background code builds a float array of eight 20s just to pass it to setCornerRadius-style setCornerRadii on a GradientDrawable. onActivityResult copies data.getData() into imageUri only to hand it to scanQrCodeFromImage. In the barcode success listener, after checking that the list is non-empty and the first raw value is non-null, the code pulls out barcode, then value, then builds a ScanResult, and finally calls resultBack(scanResult.setText(value)). None of these names is reused, so I can inline each one: an inline float array literal, a direct data.getData() argument, and resultBack(new ScanResult().setText(barcodes.get(0).getRawValue())). The chained form only works because setText evidently returns the ScanResult, which the current call already depends on, so nothing new is assumed there.

The only subtle point is that getRawValue() is still read a second time after the null check, just as the current code already does. That should return the same value for a finished Barcode, so the null guard still holds. The conditions themselves, including RESULT_OK, the null check on data, and the fallback to showNoQrCodeScanToast, stay untouched. Since this is pure refactoring, a test would only need to confirm that picking an image with a QR code still returns its text through resultBack, and that a cancelled pick still shows the toast.